The user data source does not read cleanly: its Firestore calls use unclear one-letter methods such as b(), a() and d(), and it returns a UserModel type rather than the user's credits. Fetching and observing a user document should use the standard Firestore calls and hand back the user's Credits, or null when none is found, so callers can rely on the credit balances.

Today observeUser and fetchUser reach the "users" collection through FirebaseFirestore.b(), then a("users"), a(userId), and either documentChanges() or d() for a one-shot read. What these one-letter calls do is unclear, and they probably do not match the public Firestore API. Both functions are typed as UserModel. I want the plain chain of getInstance(), collection("users"), document(userId), then get() for the single fetch. The public type both functions expose becomes Credits from account3, with the KDoc updated to match. The toUserModel conversion on DocumentSnapshot must exist and produce Credits?, and the documentChanges extension on DocumentReference must exist and produce a Flow of DocumentSnapshot. I keep the name toUserModel so the mapping call sites stay the same. LandaRaDataSource uses the same b()/a()/d() pattern and needs the same treatment.

The behaviour should stay the same. In observeUser, only errors thrown while building the flow reach the RuntimeException branch. The KDoc says that branch waits two seconds and tries again, and I am not changing that logic. An error during collection still goes through catch, emits one null, and the flow completes. In fetchUser, a missing document should resume with null, not fail. Tests should check that fetchUser returns the three millisecond fields for an existing document and null for a missing one. They should also check that observeUser emits Credits on each snapshot, and emits a single null and then completes when the listener reports an error.